When the main screen is recreated, for example on rotation, while the server demands a newer app version, the forced-update prompt should appear once, owned by the new main screen alone. It should still be blocking and marked as forced. We need a test that pins this down.

The existing test in UpdatePromptTest already checks that a forced update shows a blocking prompt: FORCE_INTENT is true and the prompt is not cancelable. It does not cover recreation. After a rotation, a prompt from the old activity could linger, or be shown twice, or the new activity might never show one. I want a test that launches a signed-in main screen through SignedInMain.launch, so I hold the ActivityController. The test then raises minimum_version in the test server's store, calls recreate(), and asserts that the prompt found on main.get() carries FORCE_INTENT true.

I edit the store inside synchronized (store), as other tests do, because the server thread reads it. In a finally block I remove the entry I appended and sign out, so that later tests see the original minimum version. Whether the app needs a fix to make this pass is something I still need to check against how the prompt is attached.